ConnectivityMessage sits on an in-house message base class. It has its own operation enum, parser interface, parser class and message-info schema, and none of these are the standard protobuf-lite runtime that the project links. This means the message cannot be handled or parsed as an ordinary protobuf-lite message, and it cannot have a standard builder. The in-house base classes also duplicate runtime machinery. ConnectivityMessage should become a plain protobuf-lite generated message. Its field number, default instance and the way it stores the connectivity value should stay exactly as they are.

Right now ConnectivityMessage extends Base2. It registers its default instance through Base2.registerDefaultInstance and keeps a volatile MessageParser PARSER. It dispatches on a MessageOperation inside handleOperation. That method builds a MessageInfoSchema from the "connectivity_" field and lazily creates a GeneratedParser under a lock on the class. The shape is the one protobuf-lite generates, but every type belongs to us, so the protobuf runtime cannot see this message.

I'll rebase it onto com.google.protobuf.GeneratedMessageLite and map each piece to its runtime counterpart. The base class and registerDefaultInstance come from GeneratedMessageLite. PARSER becomes a Parser. The dispatch becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and the two extra arguments go unused. The schema comes from newMessageInfo, and the lazy parser is a GeneratedMessageLite.DefaultInstanceBasedParser. I'll keep the double-checked locking exactly as it is. I could instead make Base2 delegate to the runtime, but that keeps a parallel hierarchy alive. Moving to the runtime directly matches how the sibling classes are moving to kotlin's Function0 and Lambda. A builder that extends GeneratedMessageLite.Builder is also needed for NEW_BUILDER, and ConnectivityState supplies the enum numbers that setConnectivity stores.

The @Override comment still names Base2 and should be cleaned up later. The other case labels (NEW_MUTABLE_INSTANCE, NEW_BUILDER and the rest) need to line up with MethodToInvoke constants. The middle cases still need a look, and so do any callers that use handleOperation or Base2 types on this message. For tests, I'd round-trip each ConnectivityState through serialization and parsing and check the number each one produces. UNRECOGNIZED should throw when asked for its number. The test should also confirm that the parser is a single shared instance and that the default instance reads as UNSET.